The weighing screen builds its scaffold through `ScaffoldComposables.Scaffold`, while other screens are moving to a shared `Scaffold` entry point. This one call should use the same scaffold as the rest, so the UI keeps compiling and stays consistent while the arguments and the layout stay the same.

In this composable, when the composer should run, I build a top bar lambda that holds onBack and a content lambda that holds listManager, icon and compositionLocalUiMap. I then pass both to `ScaffoldComposables.Scaffold` with ModifierCompanion.INSTANCE as the modifier, the usual run of null/0/false/0L defaults, and the flags 390, 12582912 and 131066. In other files, scaffold calls that went through `ScaffoldScreens` and `ScaffoldLayout` are being pointed at a `Scaffold` holder. This call site needs the same move, or it is left pointing at the old entry point.

The smallest fix is to call `Scaffold.show` and keep every argument, including the changed and default bitmasks, in the same order. Those masks encode which slots changed and which are defaults, so I must not touch them. Nothing else in the method changes. The skipToGroupEnd branch stays as it is. I still need to check that `Scaffold.show` has the same parameter list as the old function. A compile check plus a quick render of the weighing screen, confirming the top bar back action and the content still appear, should be enough.